HorizontalLoadingView draws its grey track and white progress segment through the old `dp` extension from the common viewExpand helpers. That conversion helper is moving to a function form. The loading bar should keep compiling against the current helpers and keep looking exactly as it does now.

Right now onDraw sets the paint to grey and draws a line across the full screenWidth. It then switches to white and draws the segment from startX to endX. Both lines sit at a y of 2f.dp, and the import of viewExpand.dp supplies that conversion. The shared helper is being reshaped into a getDp() function, so this view needs to move to the new name and drop the old import. Other views in the project probably use the same helper and will need the same update. I'll do a project-wide search rather than keep a compatibility alias, so the shared helpers have only one form.

The values themselves stay the same. It is still 2f converted to pixels, used for both start and end y on both lines, so the track and the segment keep overlapping at the same height. A test, or a visual check, only needs to show that the bar still sits 2 dp down with white over grey. It assumes getDp() returns the same pixel value that dp did, which is worth confirming in the helper.